When Scheme calls a screen's dispatchEvent or process-exception procedure, the frame's match step rejects the real arguments. It expects the screen object where a component belongs and another component where the event name belongs, and for process-exception it expects the screen instead of the exception. As a result, events and runtime errors never reach the handlers on any screen. Matching should accept exactly what the apply step uses, so that event dispatch and error dialogs work on every screen.

In each screen frame (Screen1$frame, StartScreen$frame, PhotosFrame), selector 12 in match1 only accepts an instance of the screen class. Yet apply1 passes that same value to processException as the exception. For selector 13, match4 checks the screen, then a Component, then a String, then a String. Meanwhile the apply side of StartScreen casts the first argument to Component. So the type checks are shifted by one position against the real call shape of component, component name, event name and argument array. Any ordinary call from Scheme gets a negative status back, -786431 for the first argument, counting up for each later one, before apply ever runs. I'll make the checks follow what apply uses: Throwable for selector 12, and Component, String, String, Object[] for selector 13. I'll keep the per-position error codes. It would be tempting to loosen apply's casts to fit match instead, but apply's types are the correct ones. StartScreen's comment on the apply side also needs rewording so it no longer describes the old mismatch.

The test loops over every screen in phone.screens and calls things the way Scheme does: match first, then apply to the values the match stored in the CallContext. For dispatchEvent it expects status 0 and Boolean.FALSE when the component name is unknown, here "Ghost". For process$Mnexception it passes a YailRuntimeError and checks that the latest alert dialog's title is "Bad block".